The font stub class in android.graphics does not compile. Its method signatures name nested framework types by their binary names: FontConfig$FontFamily, FontConfig$NamedFamilyList and Typeface$CustomFallbackBuilder. It also imports those binary names, and Java source cannot resolve them. As a result, the stub cannot be built against the font helpers in miui.util, which use the ordinary nested types. The stub's methods should keep their behaviour and their delegation to TypefaceUtils and TypefaceHelper. They should be declared with the proper nested types so that the font hooks build together.

FontManagerStubImpl delegates almost everything. addReplacedFontFamily asks getReplacedFontFamily for a replacement and passes null as the fallback name. It appends the result to the list only when the result is non-null and its name is not already a key in fallbackMap. The other methods just forward to TypefaceUtils or TypefaceHelper. The trouble is the type names. Imports like android.text.FontConfig$FontFamily and parameters like Typeface$CustomFallbackBuilder refer to classes that do not exist under those names in source. javac resolves nested types as FontConfig.FontFamily and Typeface.CustomFallbackBuilder, so the file fails to build. The new TypefaceUtils and TypefaceHelper declare their parameters with the dotted forms, so the stub's signatures have to match for the delegation to type-check.

The fix is to import android.text.FontConfig once and write FontConfig.FontFamily and FontConfig.NamedFamilyList wherever they appear. I use Typeface.CustomFallbackBuilder without a new import because Typeface lives in this same package. I considered importing the nested classes individually. That would make the bare names FontFamily clash with the already imported android.graphics.fonts.FontFamily, which createFallbackFontWithMiuiFamily uses for its miuiFamilies list. Qualifying through the outer class avoids that ambiguity. The method bodies stay exactly as they are, and the erased signatures are identical, so any override relationship with FontManagerStub is unaffected. I still need to check that FontManagerStub itself declares the same dotted types.

The same dollar-name problem probably exists elsewhere. ImageDecoderImpl uses Settings$System and is fixed the same way, by importing android.provider.Settings. Other files in these packages still need a look. For tests, it matters that the module compiles. Beyond that, addReplacedFontFamily should leave the list untouched for now, because TypefaceUtils.getReplacedFontFamily currently returns null. A test with a stubbed non-null replacement should pin down that a name already in fallbackMap is not appended twice.